The colofon screen code uses misleading local variable names. One refers to "general information" and another to "zalvono", and neither matches what the variable holds. The names should say what each variable is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ColofonActivity, the branch that shows the web view builds a File for "/Mastbos beleef/Colofon" under external storage and calls it generalInformationDirectory. It then loads colofon.html from that folder. The page-check method builds a File pointing straight at ".../Colofon/colofon.html", calls it zalvonoDirectory, and calls exists() on it. The first name points to the wrong feature. The second is unclear, and it also says "directory" for something that is a file. I'll rename them colofonDirectory and colofonPage. Only the identifiers change; the path strings, the loadUrl argument, the alpha and background colour, and the colofonPageFound logic stay as they are.

The same stale "zalvoNo" naming shows up in RestController for the "/Mastbos beleef" root, so I'm renaming it there to mastbosBeleefDirectory as well, including the parameters of getStyleSheetForInformation and getReadMoreJsFile. This is a pure rename with no behaviour change, so no new test is needed. A smoke check that the colofon page still loads, or that the missing-colofon dialog still appears, is enough.